When another app or the system dialer hands a number to CallingActivity as a tel: URI (for example "+86 138 1234 5678"), the callback should go to that exact number. It should also be logged in the call log as that number, not as a mangled or URL-encoded string.

Today CallingActivity takes the number from intent.getData().toString() and then strips "tel:". For a URI built with Uri.fromParts, toString() gives the encoded form, so the plus sign and spaces come out escaped, and Common.mCallPhone holds garbage. The raw number is also concatenated straight into the wap_call_submit URL as dest, so a "+" or space there would probably be misread by the server. My plan is to read the number with getSchemeSpecificPart(), which returns the decoded number without the scheme, and to Uri.encode it only where it is placed into the query string. I keep the existing replace("tel:") as a harmless fallback.

The test in CallJobsTest clears Common.mCallPhone and launches CallingActivity with an ACTION_CALL intent built from Uri.fromParts("tel", "+86 138 1234 5678", null). It expects the "呼叫成功，请稍后" toast. It then checks that the first CallLog.Calls row has NUMBER equal to the readable "+86 138 1234 5678". This pins down both decoding and the successful submit. I still need to check how the call log entry is written from mCallPhone.